Several Robolectric tests for the layout editor repeat the same long setup by hand. Each one waits for the album grid, taps each photo, waits for the live preview layouts, taps a layout and then waits for the editor. FreePreviewEditTest does this twice, CollageDoneShareTest once, and EditorMenusTest keeps its own private copy. The copies have already drifted: they use different editor-ready checks and only some of them idle afterwards or scroll to the layout. The tests should share one way of picking photos and opening a layout, so that every test reaches the editor in the same settled state.

Right now the first two tests in FreePreviewEditTest each grab the gallery_album and preview_recycler_live RecyclerViews, wait for the album to hold three items, tap positions 0 to 2, wait for layouts and tap layout 0. After that they use different editor waits. The first test checks that free_edit_table is visible, has a touch table, and that move_image_view is gone. The second checks that the touch table holds three cells and then calls EditorFixture.idle. CollageDoneShareTest does the same with two photos. EditorMenusTest has the most complete copy: it scrolls to the layout, waits until the cell count equals the photo count, and then idles the main looper for two seconds.

My plan is to move that EditorMenusTest version into EditorFixture as a static openLayout taking the activity, the photo count and the layout index, and returning the JigsawTouchTableView. The test classes then call it. I pick that version over a thinner helper because its wait on the cell count plus the longer idle is the strictest readiness condition any test uses. A looser wait would weaken the tests that need cells laid out. EditorFixture needs imports for R, JigsawEditTableView and JigsawTouchTableView. EditorMenusTest keeps its private openLayout as a one-line forwarder so its call sites stay unchanged. Once the shared helper exists, the callers no longer need the tap and RecyclerView imports.

Some conditions are not covered by the helper. It does not check that move_image_view is gone or that the table is visible. So in the first FreePreviewEditTest test I keep a waitFor on free_edit_table visibility and move_image_view being GONE. In CollageDoneShareTest I keep the move_image_view check only. The second FreePreviewEditTest test drops its explicit idle, because the helper already idles longer. The helper should also scroll before tapping, since index 0 doesn't need it but other indices might. A stale photo count would hang until waitFor gives up, which is the failure we want.

What the tests pin down stays the same. The first FreePreviewEditTest test still asserts three cells. The centring test still checks each photo against the centre of its cell. The Done/share flow still runs from a settled editor. The helper itself needs no separate test, because every caller exercises it.